Loading items into the expandable list fails when any item has no real ID. Whether the list is replaced, reset or extended, a single item with a missing ID breaks the whole load. Such items should still appear in the list and not bring down the screen.

The three methods that fill the list all clear or extend `mData` with the incoming items. Each then loops over the items and puts every one into `mDataArray`, keyed by `t.getRealId()`. When an item's real ID is null, that put fails. Probably `mDataArray` is a map type that rejects null keys, and the failure aborts the load part way through. The cheapest fix that keeps today's behaviour for good items is to skip the index entry whenever `getRealId()` returns null. The item still goes into `mData`, so it still shows in the list. I could give it a fallback key instead, but that risks clashing with real IDs, so I don't.

The catch is that items without an ID can't be found through `mDataArray`. Any lookup or removal by ID will miss them, and the callers that rely on that lookup still need a look. I also call `getRealId()` twice per item, which is fine for a plain getter. A test should load a mix of items with and without IDs through each of the three paths. It should check that the load doesn't throw, that `mData` holds every item, and that the index holds only the items with IDs.